The input dialog's Submit button does nothing. Pressing it neither returns the typed text nor closes the dialog, so whatever screen opened it never gets the user's input. Submit should hand the entered text back to the previous screen under the "input_result" key and then dismiss the dialog. Cancel should keep closing without returning anything.

Right now InputDialogFragment wires Cancel to dismiss(), but the submit listener is an empty lambda. The fragment also still overrides the old onBindingCreated(binding, component) signature, which uses the unclear androidx.activity.k_2 type and passes its binding inflater as the argument `inflater`. BindingDialogFragment now expects `bindingInflater` and an extension-style DialogInputBinding.onBindingCreated(dialog: ComponentDialog). CaptionsFragment is moving to that same shape, so this fragment has to follow or it won't compile. I keep a local `binding = this` so the rest of the body stays as it is.

For submit I am not writing an inline lambda. I am reusing ClickDispatcher from app.tv.epg, passing the fragment, case index 3 and the binding. That should probably set "input_result" on the previous back stack entry's savedStateHandle and dismiss, the same way CaptionsFragment sets "text_result". I still need to confirm that case 3 really does this. A test should pin down that submit stores the typed text under "input_result" on the previous entry and closes the dialog, and that cancel stores nothing.